BaseActivity calls three things by names that are unclear and do not match what the rest of the code expects. The floating action menu is closed with `c(true)`. Crashlytics breadcrumbs go through `Crashlytics.a(...)`. Tag IDs are turned into hex with `NfcUtils.toHexString`, while other screens such as the preferences activity use `NfcUtils.bytesToHex`. Other screens are being moved to readable library and utility names in the same effort. This activity should use those same names so it reads clearly, builds with them, and keeps the same NFC and menu behaviour.

In BaseActivity, three click handlers close the FAB menu after acting: add credit card, add communication certificate, and the one that calls `authManager.show(true)`. They all do it through `fabMenu.c(true)`. It is unclear what that name means, and it hides the intent. The NFC intent handling logs a null tag through `Crashlytics.a(...)`. It hex-encodes tag IDs with `NfcUtils.toHexString` in four places: the previous tag's ID, the new tag's ID for the debug log, the `knownTags.isKnownTag` lookup, and the `tagRegistry.matches` check against `expMonth`. Elsewhere in the project, the new PreferencesBaseActivity already calls `Crashlytics.log` and `NfcUtils.bytesToHex`. ContactActivity and AddContactActivity are moving to the real zxing and support-library names. So this file should follow suit.

I will rename call sites only and not add wrappers or aliases. A wrapper that keeps `toHexString` delegating to `bytesToHex` would leave two names for one operation. The whole point is that every screen hex-encodes tag IDs the same way. For the menu and Crashlytics, `close(true)` and `log(String)` are the descriptive names for what the code already does, so behaviour stays the same. The `true` argument is kept as is.

The risky part is the hex conversion. Known-tag lookup and `tagRegistry.matches` compare against IDs stored earlier. If `bytesToHex` differed from the old helper in letter case, separators or padding, a paired card would suddenly look unknown and `startNewTagActivity` would fire. The registry match would also silently stop matching. I need to check in NfcUtils that `bytesToHex` gives exactly the strings already stored. The rest of the flow keeps its shape. A null tag still only logs and skips the card action. With no `dataDevice`, the previous ID is still the empty string. The previous ID is still read before `setTag` replaces it. Any remaining callers of `toHexString` or `idToString` in other files need a look, along with the ContactActivity progress-method renames, so the build stays consistent.

A test should feed a known byte array through `bytesToHex` and check the exact string that the known-tag store holds. It should also confirm that a registered tag still skips the pairing activity. For the UI paths, a test should check that tapping each FAB entry runs its action and leaves the menu closed. A null-tag intent should log without touching `dataDevice`.